The storage helper for chapter files and the time utilities are hard to read and easy to misuse because of misspelled and misleading names. The method that deletes a single file is called chcheMovice. makeTitleLegel and createOrSaveFiel are misspelled. Date patterns are known only as DATE1 to DATE4. HALF_HOR is really ninety minutes. separateMinAndHour returns minutes and seconds. Other names, such as upadteReadPace and formartTime, are also misspelled. I want names that say what the code does, with behaviour, file paths and stored formats left exactly as they are, so that later work doesn't trip over them.

In XmWordSeri, the recursive folder removal walks listFiles(). It calls chcheMovice on each file and docParentRemove on each subfolder, and stops at the first failure. chcheMovice only checks that the path is an existing file and deletes it. The name says nothing about deleting. The same goes for variables like fylsArray, tmpFili, isSussce, myBigDile and qustList. makeTitleLegel strips the characters in the regex plus dots, and createOrSaveFiel builds AUDIO_REAL/<clean id>/<index>-<clean title>data6. The names are not the only problem here, since a null from listFiles would break the loop, but the logic stays as it is. So the fix is purely a rename. I'll call the helper deleteFile, fix the spellings to makeTitleLegal and createOrSaveFile, and give parameters lowercase, meaningful names such as id, index, chapterName and content.

In TimeInstru, DATE1 to DATE4 force every caller to look up what pattern they hold. That is probably why XmSheetMarkInstru repeats the literal "yyyy-MM-dd HH:mm:ss" instead of using the constant. HALF_HOR carries a comment apologising that it is ninety minutes. I prefer a name that is simply true over keeping the comment. separateMinAndHour formats minutes and seconds, and checkDayReplace's parameter "litter" means the later time. The static SimpleDateFormat fields also repeat pattern literals that already exist as constants. Initialising them from the constants keeps each pattern string in one place.

I could keep the old names as deprecated aliases that forward to the new ones. The public ones, though, are few: createOrSaveFile, the TimeInstru constants and methods, and ReadPace.updateReadPace. Their callers are inside the project, so it is cleaner to rename and fix every call site than to leave two names for each thing. While I am in these methods, I'll also return expressions directly instead of through throwaway locals such as resul, rel, save, isOkDel and deleSus. This does not change what any of them returns.

Other files have to follow. replaceTheTimeOfSheet moves to DATE_TIME, and XmSheetMarkInstru uses it in place of its literal. AudioPlayService calls separateMinAndSecond, and AudioBaseWin calls updateReadPace. BookMarkAdapter calls formatTime, so that method has to be renamed in TimeInstru too. I still need to search the project for every remaining use of DATE2, DATE3, DATE4, HALF_HOR, createOrSaveFiel and the old method names, because a missed one breaks the build.

The main risk is changing an on-disk or stored format by accident. The regex in makeTitleLegal, the "%05d-%s" format in getByIndex, the "data6" suffix and the title, blank line, content layout written by seriTheWords must all stay byte-for-byte the same. Otherwise existing chapter files stop being found by checkWordExist and getSdCardWords. Likewise, DATE_TIME must stay "yyyy-MM-dd HH:mm:ss". Stored readTime and time_top values are parsed back by checkDayReplace with that pattern. The ReadPace key suffix must stay the same too, or saved progress will be lost.

Tests should pin that behaviour rather than the names. getByIndex(7, "a.b") should still give "00007-ab", and the full saved path should end in "00007-abdata6". separateMinAndSecond(3725000) should still give "62:05". checkDayReplace should return false for equal times and for empty or unparsable input, and true only when the second argument is strictly later. Deleting a folder that contains nested files should still remove everything and report success.